A polygon built from a list of coordinates does not report where it stands: its position does not match its top-left corner. Once it is turned with a transform, the turned copy's position is not kept either. Moving the polygon, rotating it about its own position, and placing the result at the same spot should leave it turned in place. Today the polygon drifts.

The constructor scans the coordinate array and fills maxX, maxY, minX and minY. It also fills a second pair, minXAlt and minYAlt, with exactly the same minimums. Nothing uses that pair beyond this, and the inherited x and y that the position getters return are never set here. So getX and getY on a fresh polygon do not give the corner. The method that copies the shape through a matrix has a similar gap. It transforms the vertices and recomputes the center, but it does not carry the position across. The copy's x and y then probably do not belong to the turned vertices, and a later setLocation on it would shift the shape by the wrong amount.

I will drop the duplicate fields and write those minimums straight into x and y, so the position is the top-left bounding corner. In the transform copy, I will push the position through the same matrix as the vertices. I could instead take the minimum of the turned vertices, but after a rotation that corner is a different point, and placing the copy would slide it. Carrying the transformed position keeps the anchor attached to the same spot on the shape. A rotation about that position leaves it fixed. The test should check that getX and getY equal the smallest coordinates. It should also check that after setLocation, a rotation about the position, and setLocation again, the first vertex (here the corner) lands back on the same spot within a small tolerance. How setLocation moves the vertices still needs a look.